The comment-reply details screen's presenter does not build cleanly against the project's current networking and base-presenter code. It relies on unclear request and media types, an unclear Gson call, and a refresh-layout hook that does not match what the base presenter offers. The reply list should load and paginate through the standard OkHttp and Gson APIs. The pull-to-refresh layout should be handed to the base presenter the same way the other presenters do it.

Right now the reply request in this presenter builds its body from `ce.d0_2` and `ce.j0_2`. Those are unclear types, and `d0_2.d(...)` and `gson.z(assSub)` say nothing about what they do. Inside the listener's `initRefreshLayout` callback, the presenter calls `AssCommentDetailsPresenter.this.initRefreshLayout(refreshLayout)`. That probably isn't the base presenter's method for storing the layout. The sibling presenters I'm touching all settle on `setRefreshLayout`, so I'll use it here too. It matters because `RefreshCallback` is built from `getRefreshLayout()`. If the layout never gets stored, the callback probably can't finish the refresh or load-more animation.

I'm switching to `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create(MediaType, String)` with `gson.toJson(assSub)`. I'm not keeping the old aliases because every presenter sharing this pattern is moving the same way in this change, and `CommunityApi.getAllCommReplyComment` probably needs to accept the OkHttp type; I still need to check that. The content-type string stays exactly the same. A test should pin down that the body is JSON with that content type and carries the page number, page size, year and type 2. It should also check that the layout passed to the listener is the one `getRefreshLayout()` returns.